The Glide context class in com.bumptech.glide declares its fields and constructor with unclear types such as Z_2, A_2, f3.l_2, p.e_2, S2.l_2 and r_2. Its registry accessor returns k_2. A reader cannot tell what the context holds. Callers, including the builder and a helpers test, cannot pass the real Glide collaborators without casts or guessing. The wanted outcome is that the context's fields, constructor parameters and registry accessor use the real Glide and AndroidX types, so the class reads and links like the library it wraps.

Right now class h holds its array pool, registry-like factory, target encode map, engine and helper object under opaque types. The lazy registry getter b() returns k_2, cast from this.b.get(). Elsewhere, the builder g_2 is being moved to Engine, ArrayPool, ArrayMap, BitmapPool, GlideExecutor and similar types. The image-header helpers in f now take ArrayPool instead of Z_2. So h is the point where those typed objects get handed over, and it still expects the old names.

I retype each field and constructor parameter in place. a becomes ArrayPool, f becomes ArrayMap, g becomes Engine, c becomes ImageViewTargetFactory and h becomes GlideExperiments. The factory parameter becomes GlideSuppliers.GlideSupplier, and b() returns Registry. I keep the field letters, the order of assignments and the S2.k_2 memoizing wrapper as they are. Renaming fields too would spread into every caller for no functional gain. S2.k_2, I_2, i3.g_2 and the a_2 options type stay as they are for now. Their real identities are probably Glide types too, but each still needs a look.

The constructor's positional signature has to stay compatible with its callers. The builder probably constructs h, and that still needs a check. The helpers test passes a lambda that counts and returns new Registry() through the factory slot, with the app as context, nulls in the other object slots and 0 as the log level. It then asserts that context.b() returns the same instance twice and that the factory ran exactly once. That pins down that the supplier is memoized and that the cast to Registry holds. The D0, G0 and appcompat imports become unused and come out.